In PlanRouteActivity's initView, the window attributes object used to enable drawing into the display cutout sits in a local named "locka". The name is unclear and suggests a lock rather than layout params. It should read plainly so the cutout setup is easy to follow, with no change in behaviour.

At the start of initView, the code gets the window's LayoutParams into a local called locka. On API 28 (P) and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then writes the params back with setAttributes. What the name was meant to say is unclear, and it hides that this is just the window's layout params. I am renaming it to lp, the usual short name for a WindowManager.LayoutParams. The variable is local and used in only three places, all in this block, so nothing outside it changes.

I am not reworking the one-line if block or moving this setup into a helper. That would mix a style change into what should be a pure rename. The API-level check, the order of get, modify and set, and the later presenter attach all stay exactly as they are. There is no behaviour to test beyond the activity still compiling and launching with the same cutout handling on API 28 and above.